Live room coverage stops short of what a viewer actually does inside a room. Nothing checks that chat text reaches the group with banned words replaced, that received follow, chat and gift notices appear in the message list, or that follow, the quick gift and calls reach the backend. The VIP-only call and the insufficient-balance gift refusal are also unchecked. Meanwhile, a sent chat message can carry banned words through its translation, and the sender's second value lands in the wrong field. Viewers should see filtered text in both original and translation, with all of these behaviours pinned by tests.

The room tests already drive a signed-in user from the live list into a room (openRoom) and on to the live-ended screen. They collect what goes out to the IM group through groupMessages and read the message list through texts. The room's own interactions have no tests yet: chat input, incoming custom messages, follow, the quick gift, the video call, the game panel, and the checks that should stop a non-VIP call or an unaffordable gift.

Tracing chat sending shows two real faults. In LiveRoomViewModel, the text that goes out (finalSend) has banned words replaced, but when a target language differs from the source, translateMessage is called with inputContent, which is the raw input. So the translation can reintroduce the very word the filter removed. That call should use finalSend. The second fault is in LiveGroupMessenger.sendTextMessage. Its second parameter is called name and is written into senderName, yet what the view model probably passes there is the translated text. I will rename the parameter to translation and pass it into LiveTextMsgInfo as translateText, so the translation travels in the field receivers read. Callers passing it positionally need a quick check, but the type is unchanged.

Several controls in the room exist twice in the window, once in the screen and again in a popup laid over it. findViewById returns the first match, which can be a hidden or covered copy. I'll add a small helper that walks the decor view, collects every view with the id, and takes the last one that is shown. A popup's views come after the screen's in that walk, so this picks the one on top. A tap helper then clicks it and advances AppHost by 2_000. This fits better than adding ids or test hooks to production layouts.

There are four tests to write. The first, roomChatAndFollow, types "hello badword", sends it, and checks that the last type-2 group message contains "hello b" but not "badword". It then injects type 2, 1 and 3 messages through receiveGroupMessage on live_600001 and expects "hi Lina", "Bob followed Lina" and "Bob sent Rose" in the list. Last, it taps follow and expects both the backend follow and a type-1 group message. The second, giftInRoom, first checks that the wish gift banner shows, then taps the quick gift. It expects the coins at 290, one gift "1" received by anchor 600001, a type-3 message mentioning Kiss, and "sent Kiss" in the list.

The third test, callAndGameFromRoom, grants camera and audio permissions through the Robolectric shadow application and signs in as VIP user 100002. It starts a call, expects the hangup control and a backend call from 100002 to 600001, and hangs up. It then opens the game panel, clicks the first game and expects the play view. The fourth, roomChecksHold, sets the balance to 5. A non-VIP call must show the VIP banner and leave the backend's calls empty. After closing that popup, the quick gift must show the refusal description, the balance must stay at 5, and no type-3 message may have been sent.

The edge cases are mostly about timing and the checks that refuse an action. Each tap runs the clock so that coroutines and popups settle. The call test runs the clock once more, because the call popup appears only after the backend replies. The refusal test checks the outgoing messages as well as the backend, since a gift that is refused but still announced to the group would be just as wrong as one that is charged. With the balance set to 5, the quick gift is probably out of reach; the test will confirm that with the balance left unchanged at 5.